The shared static SimpleDateFormat in StickyPathDispatcher (and its sibling dispatcher classes) is used by every method in the class, but SimpleDateFormat keeps mutable state. Concurrent formatting can produce garbled or wrong timestamps in logs. Formatting through this shared field should give correct output under concurrent use.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat formats through an internal Calendar, so two threads calling format at once can corrupt each other's result. The same field, with the same pattern, is declared in many StickyPathDispatcher and StickyRouteDispatcher classes. Some of them assign it in a static block or in a later statement instead of a field initializer. All of them need the same treatment.

I want to keep the field's name and declared type, because callers reference dateFormat directly. So I'll make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The single-argument format(Date) goes through that method, so it is covered too.

Switching to DateTimeFormatter or a ThreadLocal would mean changing the type or every call site. Parsing stays unsynchronized. Whether anything parses with this field still needs a look.

Where the class uses short names, I'll import java.text.FieldPosition; the files that use fully qualified names don't need it. A test should format from many threads at once and check that every string matches the pattern and the input date.